The central game view class is called NinjaGameView, but the package it lives in, and the project's other names, spell the game "ninjia". This mismatch makes the class harder to find and search for, and it is an inconsistency that keeps spreading to every file that uses the view. The class should be named NinjiaGameView so it matches the package spelling, and every caller should use that name. Nothing else should change: behaviour, the singleton access, and the page and layer handling must stay exactly as they are now.

The page code here depends heavily on the game view singleton. Page.create builds most pages by assigning a fresh page into one of the view's slots (effectLayer, hudPanel or stagePanel) through NinjaGameView.getInstance2() and then reading that slot back as the returned page. showPage hands the page to showDialogs. returnToLevel reads currentPage, clears effectLayer, shows the level-choose pages and sets game state 2. show() clears the view's addQueue and removeQueue and logs the worldLayers size. The backdrop and egg-lottery button are sized from screenSize. All of these go through the view class by name.

The problem is only the name. The package is cn.rendafen.project.ninjia, but the view class is spelled NinjaGameView. I want the class to be NinjiaGameView, and every reference in this file and its neighbours to follow. The config class NinjaConfig keeps its current name. Its import stays as it is, so this rename covers only the view.

A straight rename is the right approach. A compatibility alias is not an option: the view is declared public final, so I cannot leave a NinjaGameView subclass behind. A second class forwarding to the first would also be wrong, because getInstance2 casts GameLoop.getInstance() to the view type, as do getImage and getAnimation. Only one concrete type should exist, so the live instance always passes those casts. Renaming the declaration, its static factory return type, loadTables' parameter type and the internal casts keeps a single type end to end.

In this file the change is mechanical. I update the import, every getInstance2() call site in create, showPage, returnToLevel, show, and the two resize helpers. I also update the local variable type in the PAGE_SHOP branch and the comment above create that names the class, so the comment does not go stale. None of the expressions change shape. The same slots are written and read, the same queues are cleared, the same state value is set. The fully qualified cn.rendafen.project.ninjia.ui.hud.screens.MainMenuPage reference is a different class and stays untouched.

Beyond this file, the source file for the view has to move so its name matches the public class. Every other user needs its import and references switched: LevelItemPage with its getImage, getString, getCoins and newUser uses, StageSelectPage with its playerData and countCells calls, and further files. Anything that refers to the class by string still needs a look, such as a manifest entry, reflection or a log tag, because the compiler will not catch it. Wherever the view instance is constructed and registered with GameLoop, the code has to create the renamed class.

For checking, the first requirement is that the whole project compiles with no remaining reference to the old name. After that, a test should pin down that getInstance2 returns the running instance without a cast failure. Creating PAGE_ABOUT, PAGE_LEVELCHOOSEBG and PAGE_LEVELCHOOSEFG should still place the page in effectLayer, hudPanel and stagePanel respectively and return that same object. returnToLevel should still leave effectLayer replaced and the game state at 2. Navigation should behave exactly as before the rename.